The onboarding screen reads its scale and settings from sources that no longer line up with how the settings store exposes them, and it looks up a generic "variant" flag instead of the user's stored choice of the Wateroid background. As a result, the scale and style preview on the onboarding pages may not follow what is actually saved. Onboarding should read the current scale and theme settings from the settings store and base the style preview on whether the Wateroid background is turned on, so that what users see during setup matches their saved choices.

Right now the onboarding composable collects three flows into state. The scale comes from `settings.scaleFlow` starting at 1.0F, the screen shape from `settings.uiDesignFlow` starting at `UiDesignMode.Auto`, and the full `Settings` from `settings.settingsFlow` starting at a fresh `Settings()`. Each starting value holds until its flow emits. It then reads `variantFlag` off the collected `Settings`. It also checks `composer.changed(settingsState)` so the remembered effect block is rebuilt, and the effect restarts, whenever the settings state changes.

The trouble is where this screen gets its data. The scale and the theme-related settings belong to the stores the settings object actually exposes for them, `uiStore` and `themeStore`, not to the older per-value flows. The flag the screen cares about is the Wateroid background choice, `useWateroidBackground`. The preview effect already decides the variant from exactly that field: Wateroid first, then phone Material 3 through `uiComponentMode`, then the legacy gradient, otherwise null. If the composable keeps reading `variantFlag`, its own logic and the effect disagree about what drives the preview.

I'll keep the structure of the composable as it is. Only the scale source changes to `uiStore`, the settings source changes to `themeStore`, and the local `variantFlag` is read from `useWateroidBackground`. `uiDesignFlow` stays, because the screen shape still comes from it. I'm not adding a separate collector for the Wateroid flag. The whole `Settings` object is already collected, and the effect keyed on `settingsState` already reacts when it changes, so a second subscription would only duplicate that. The three card sections keep calling `CardStyles.colors(3, composer)`. The type they store the result in is just renamed to `coc`, and I don't know what that name refers to.

Some edge cases stay the same. The preview variant starts as null, so no preview background appears until the effect has read the stored settings. A fresh `Settings()` used as the starting value has to give a sensible `useWateroidBackground` default. `PlatformFeatures.isLegacyRendering()` is still read here, and on devices below API 31 no animated background is drawn behind the pages. The scale starting value of 1.0F has to be valid for whatever `uiStore` emits, and that still needs a look.

Other places that referenced `scaleFlow`, `settingsFlow` or `variantFlag` probably need the same update, and the settings store has to expose these stores under these names. A test should check four things. The preview variant becomes Wateroid when the stored settings enable the Wateroid background. It falls through to phone Material 3, then the legacy gradient, then null in that order. A scale saved during onboarding shows up in the collected scale state. Before anything emits, the screen renders with 1.0F, `Auto` and default settings and draws no preview background.